MJPEG cameras on the camera tile do not behave like live video today. The view polls for single pictures instead of reading the camera's multipart stream, so a real MJPEG camera shows nothing useful. The demo home should include an MJPEG camera that plays continuously, gets its thumbnail in the picture bar from its stream, and honours the same Basic credentials as the snapshot camera on its host. Thumbnails should load one after another even when the first camera already has one, and a thumbnail should be visible rather than hidden under its loading icon.

The camera tile test currently expects three items in the picture bar: the snapshot camera, a second snapshot camera and the RTSP one. It reads each thumbnail straight from the item's cameraIcon drawable. The MJPEG view it would exercise sends a new request every 200 ms and treats each reply as one picture. A camera that answers with an open x-mixed-replace response never fits that model. I want CameraMJPEGView to keep one request open, pull one part of the multipart body about every 200 ms, and abort the request in stopCamera so that switching cameras closes the stream as well as interrupting the thread.

With an MJPEG camera added to the demo home, the bar grows to four items and the RTSP camera moves to index 3. The new camera sits at index 2 and its frames are the colour 0xB4783C. The test has to prove two things: that the camera shows that colour, and that it keeps streaming. For the second, I hold on to the current drawable and wait for a different drawable object that still has the same colour. The door station test already uses this check for its live view, and it is the cheapest way to tell a stream from a picture taken once.

Thumbnails are trickier. The loader places its own view, with the loading icon, in the item's cameraView frame over cameraIcon. A drawable on cameraIcon therefore says nothing about what the user sees. I make CameraBarItem.setThumbnail remove the loader's view once the bitmap is set, and I give the test a helper that returns the thumbnail only when cameraIcon is the frame's topmost child. I still need to check how the loader's view is added, to be sure it always ends up last. The chain that loads thumbnails also answers through ApplicationService.appHandler. CameraActivity must install its CameraHandler before loadBarItem starts the chain, or the first answers could go to a stale handler. Seeding the first camera with a bitmap before the tile opens covers the case after an earlier visit, where the chain should move on to the next camera at once. I suspect it stalls there today.

The credentials test also changes. The MJPEG camera shares the snapshot camera's host, so it must show nothing without credentials. After clicking it, I let about a second pass and assert that the picture is still null, not merely a different colour. Once admin:admin is entered, the selected camera is now the MJPEG one, so the final wait looks for 0xB4783C instead of 0x3C78B4. Because this wait follows the wall clock, the test takes about a second longer.

Other tests follow. The security screen's kitchen zone should show two cameras side by side, the second from the stream. The teardown should also stop the gate camera's thread and reset its "shown" flag, because the door station work adds a pop-up that a ring over the cameras can raise.

What the test must pin down: the number of bar items, which one is selected, that the MJPEG picture keeps changing, that the stream's thumbnail appears uncovered, that no frame appears without credentials, and that the stream starts once they are given.